The game screen base class keeps `player` and `retryDialog` as second names for the player (`O`) and the retry/revive dialog (`h_4`). Each is copied in by hand at setup, so it can drift from the real field. I want one name per object, so the revive callback always works on the dialog the screen actually shows.

Right now the screen setup copies `O` into `player` right after the optional debug renderer is built, and the subclass assigns `retryDialog = h_4` when it creates the dialog. The revive callback in GameLayer$2 then works through `retryDialog`, while the rest of the screen uses `h_4` and `O`. Both copies are plain mutable fields, so if `O` or `h_4` is ever set again, the alias probably goes stale without any sign. `worldLayer` and `hudGroup` are a different case. They are final and set from `A` and `B` when the object is built, so they cannot drift. I keep them and narrow the Javadoc to say they cover only `A` and `B`.

I drop `player` and `retryDialog`, remove the `player = O` copy and the double assignment, and point GameLayer$2 at `h_4`. Both success branches of the callback must still hide the dialog first. They then stop its countdown through `cancelCountdown()` instead of `toggle()`, and the comment changes to match. A test should show that a confirmed revive, and a revive paid with 300 coins, both hide `h_4` and make `hudGroup` visible again. Any other code that still reads `player` or `retryDialog` needs a look.